The sign-in and splash code is written against an RxJava package called `f`, with one-letter operators such as `i`, `c`, `e` and `b`. Nobody can tell which operator is meant, so the threading and error handling are hard to review or change. The code should use the standard RxJava 1 names (`rx.Observable`, `rx.Scheduler` and the usual operators) and behave exactly as it does now.

In `SplashSignInController` the sign-in chain starts from `accountRepository.getAccountDetails()` and calls a series of one-letter methods imported from `f`. The lambdas tell me what each step does. The first step sets the account details on `errorMapper` and returns `Observable.error(new NoEntitlementException())` when there is no streaming entitlement. The second step calls `deleteInvalidDownloads` unless `cleanDownloads` is true, then applies entitlements. The third step initialises the profile. `doOnNext` sets the tracking and Conviva ids, `doOnError` calls `handleAuthError`, and the last step maps to null. `applyEntitlements` calls `b(scheduler)` on `refreshChannels`. I map `i` to `switchMap`, `c` to `flatMap`, `e` to `map` and `b(Scheduler)` to `subscribeOn`, using the same mapping as `SplashPresenter` and `ScreenDetectorAggregator`. I keep `switchMap` and `flatMap` distinct rather than folding both into `flatMap`, because their cancellation behaviour differs. A plain rename is better than adding aliases or wrappers, since the point is to make the names readable.

One letter does not always mean one operator. In `ScreenDetectorAggregator`, `b` takes a predicate and becomes `filter`, while `b(scheduler)` becomes `subscribeOn`. So I choose each call from its argument type instead of doing a blind search and replace. The presenters and their injected scheduler fields must move to `rx` in the same pass, or the types won't line up. Tests should pin down four things: a missing entitlement errors with `NoEntitlementException`, `deleteInvalidDownloads` runs only when `cleanDownloads` is false, entitlement refresh is subscribed on the given scheduler, and the result emits null.